Reaching the first or last page of the pager is supposed to load the neighbouring text range, but nothing lays that range out. The page-change listener loads the neighbouring content and hands it to the page-loading thread, yet that thread only knows how to open a range by index. The thread also still uses older activity and book names that no longer match the rest of the reader. Edge-of-pager loading should work: the neighbouring range gets its own adapter, built off the UI thread and swapped in smoothly. The page-loading thread should share the reader's current naming.

Right now the page-loading thread has a single job. Given the activity, a range index and a target position, it first writes the index into the book's current-position field. It then looks up the PageRange, loads the text through a ReaderActivity accessor and marks the activity as loading. Finally it builds a PageAdapter and posts a PageLoadedRunnable to the activity handler. The PageChangeListener, though, already creates this thread from itself plus the TextPart it has just loaded when the pager reaches position 0 or the last page. There is no constructor for that, so the edge path has nothing that turns the loaded content into an adapter.

There is a second problem. This class still uses book.page, activity.pageLoading, activity.lineSpacing and the generated accessor for loading text. The other loaders (ChapterOpenThread, PageLoadThread2 and the listener) are moving to book.readerInfoPos, activity.loading, activity.lineSpacingValue and ReaderActivity.loadChapter. I'll rename those uses here as well, so that every loader writes the same position field and the same loading flag. The behaviour of the existing path stays the same. The index is still written before the lookup, so it stays changed if loading fails. On failure nothing is posted. startReached is still pageIndex <= 0, and endReached is still pageIndex >= pageRanges.size() - 1.

For the edge case I'll add a second constructor that takes the listener and the content. It takes the activity from listener.runnable.loadThread.activity and sets pageIndex and targetPosition to -1. run() checks whether it holds a listener and, if so, takes a separate neighbour path. I prefer this to building the adapter inside the listener. onPageSelected runs on the UI thread, and laying out a whole range there would stall the swipe. A separate thread class would also work. But the listener already calls this constructor, and PageLoadThread2 shows the same shape of adapter being built on a worker thread.

The neighbour path builds the PageAdapter from the listener's state: prepended, atFirstPage and atLastPage. It passes -1 as the position argument, just as PageLoadThread2 does on its reload. The adapter must be set on the UI thread, so the path posts a SetAdapterRunnable through the handler rather than touching the pager directly.

I also want a lower bound on how soon the swap happens. I measure the time from just before construction and sleep for whatever is left of 500 ms. The reason is probably that a very fast load would replace the adapter while the pager is still settling from the swipe, which looks abrupt. The delta is computed in milliseconds from System.nanoTime. If construction already took 500 ms or more, there is no sleep. If the sleep is interrupted, I print the stack trace and still post the adapter, because losing the page is worse than an early swap.

There are edge cases on the listener side. It returns early when the index reaches pageRanges.size(), and also when content loading throws. In both cases this thread is never started with null content. I still need to check that SetAdapterRunnable takes this thread and an adapter in that order, and that PageAdapter has the overload with the extra leading boolean and the position argument. A test should cover both paths. For the index path, the position field is set even when the range load throws, and the two end flags are computed exactly at the bounds. For the listener path, the adapter is built with -1 and the listener's three flags. The SetAdapterRunnable is also not posted before 500 ms have passed since construction began.